Several public helpers in ProjectsManager carry a trailing "2" in their names: the project lookup, canvas-size, update, state-save, remove and clone methods, and the frame remove and flush methods. There are no matching unsuffixed variants to tell them apart from, so the suffix says nothing and makes every call site in the activities, the frame task runner and the tests harder to read. I want these methods to go by their plain names, for example getProject and removeProjectFrames, with behaviour exactly as it is today. Every caller in the app and the tests should use the plain names.

The helpers in ProjectsManager are getProject2, getProjectCanvasSize2, updateProject2, updateProjectLayersState2, updateProjectToolsState2, removeProject2, cloneProject2, removeProjectFrame2, removeProjectFrames2 and flushProjectFrames2. The database-backed ones check that App.getDatabase() is non-null and open before doing anything. The frame methods take a database handle and join a transaction the caller already has open instead of nesting one. The meaning of the "2" is unclear. Nothing in the class contrasts these methods with an unsuffixed version, so the suffix only adds noise to call sites such as ActivityStage's pause path and FrameTaskRunner's undo paths.

The fix is a pure rename. Each method drops the suffix and keeps its signature, its body and its documented return values, including the null return from getProject on a closed database or unknown id and the negative codes from cloneProject. I considered leaving the old names in place as thin deprecated wrappers around the new ones. These are internal static helpers, though, and every caller lives in the project, so wrappers would only keep two names for one thing. Updating the callers directly is simpler.

Inside the class, one method calls its siblings and has to follow. cloneProject fetches the source through getProject, and on failure it cleans up the partial clone through removeProject. cloneProject also declares a local variable named cloneProject. That is harmless in Java because methods and locals live in separate namespaces, but I leave the local alone rather than rename something that has nothing to do with the suffix. Before settling on the plain names I still need to check that ProjectsManager has no existing method with the same name and parameter list. Such a clash would break the build, or quietly become an overload where the signatures differ.

Outside the class, callers need updating in several places. FrameTaskRunner uses removeProjectFrame, removeProjectFrames and flushProjectFrames in its undo and remove paths. ActivityStage calls getProject when it opens and the two state updaters when it pauses or layers change. ActivityProjectEditor uses updateProject and getProject. ActivityBuildMovie uses getProject. StageTest and BuildMovieTest use getProject, updateProjectLayersState and removeProject. More callers probably exist elsewhere, so I will search the whole tree for every old name, including reflective or string references, rather than trust the compiler alone. Other classes have their own suffixed names, such as canvasHelper.saveCanvas2. Those are out of scope, and I won't touch them here.

Because nothing but names changes, the edge cases are the existing ones and must stay untouched. getProject still returns null on a closed database. The frame methods still skip managing the transaction when the caller already has one open, and removeProjectFrame still returns the database result even when file removal is skipped because storage is unreachable. cloneProject still removes a partial clone from both the database and the disk whenever something fails after the row was created. The one risk is a stale call site that slips through, and a full build plus the grep covers that.

For tests, the existing instrumentation suites are the right net once they call the new names. StageTest reads layersState back through getProject after the stage pauses, which checks the state-save path. BuildMovieTest hides the first layer through updateProjectLayersState, expects the "There are no visible layers." error, and cleans up with removeProject. A small check that cloneProject still yields a project named with the " (copy)" suffix, and that removeProjectFrames followed by flushProjectFrames behaves as before, would confirm the rename kept behaviour intact.